The histogram's horizontal grid spacing depends on how many bars the first drawing gets. With three bars, the five grid lines for 100%, 80%, 60%, 40% and 20% no longer line up with their labels. The spacing should always give five even steps of 20%, whatever the bar count.

In onDraw, hPerHeight is computed once, on the first draw, as paintHeight divided by progress.length. It is kept after resizes. The grid loop runs over ySteps.length - 1, which is five intervals for the six labels from "100" to "0". So the row height really belongs to the label count, not the data. With five values the two happen to match. With three bars, each step becomes a third of the height, and the lines run past the labels. The data values are probably scaled by the same hPerHeight too, so with the fix they come out on the same 20% scale. I'll base hPerHeight on ySteps.length - 1. I won't add a sixth grid line or some per-count scaling, because the labels are fixed. This also ends the need for progress to exist before the first draw, so I'll reword the constructor comment that warned about it.

A test should give the view three bars, force a draw onto a bitmap canvas, and check that hPerHeight equals the drawn area divided by five.